After a fill finishes on the canvas, nothing records it as an undoable step and the layer panel does not update. The follow-up that the touch view queues after a fill needs to count the fill as exactly one history step and refresh the layer panel, the way other edits such as a layer drop already do.

Today EditorLambda implements only Function1. Its one-argument invoke switches on kind, and any unknown kind throws IllegalStateException. CanvasTouchView's follow-up after a fill (Filled, queued on the pourer after its pours) is a no-argument callback of type zu0, and EditorLambda cannot serve as one. So the fill never reaches the view model's history, and the layer panel goes stale. I am adding zu0 to EditorLambda with a new kind 23 and no argument. Its a() calls viewModel.pushHistory(null), which I take to mean "record the current state", and then refreshLayerPanel(). I am modelling this on LambdaDispatcher 18's drop, though that is a judgement, so I will note it in the class comment. This keeps all editor callbacks in one class instead of starting a separate class for a single case.

Only kind 23 is valid through a(). Any other kind throws, with a message saying that kind takes an argument, so a wrong wiring fails loudly. The site in CanvasTouchView still needs a check to confirm it constructs kind 23. A test should show that one fill with several pours pushes exactly one history entry and refreshes the panel once, and that a() on another kind throws.